The PromptPay payment screen misbehaves when the user leaves it or when the backend is slow. Closing the fragment leaves the Argento request and the event-stream connection running. The status poller recurses on every pending reply and crashes on a null result. A pending update touches the view from a background thread, or after the view is gone, and a bad QR image string can crash the decode path. The screen should tear down cleanly when destroyed, poll without growing the stack, survive missing or malformed responses, and update the UI only on the main thread.

Right now `C_GETxApiArgento` fires `CoroutineScope(Dispatchers.IO).launch` and throws away the returned handle. `onDestroy` only sets `bC_Timer = false` and tries to cancel the async tasks. So the Argento coroutine, and the `HttpURLConnection` held in `conn` that the streaming reader blocks on, keep running after the fragment is gone. I'll keep the launched `Job` in a field and cancel it in `onDestroy`. I'll also disconnect `conn` there if it has been initialized. Disconnecting can block on network I/O, so I'll do it on a throwaway thread rather than on the main thread. I'll guard it with `::conn.isInitialized` because the lateinit may never have been set.

The stream reader has a logic problem. The outer `while (true)` checks `bC_Tick`, but inside it `reader.forEachLine` consumes the whole stream. The `return@forEachLine` after `conn.disconnect()` only skips to the next line instead of stopping. So the tick flag is effectively never rechecked and a parsed hook doesn't end the loop. I'll replace that with a buffered reader and one `readLine()` per iteration. Then `bC_Tick` is checked per line, end-of-stream (null) exits, and a successful parse breaks out. Disconnecting from `onDestroy` or after a hook can surface as other I/O exceptions, not only `SocketException`, so the catch widens to `IOException`.

The polling `AsyncTask` calls `doInBackground()` recursively after each pending result and sleep. A long wait keeps deepening the stack, and `cancel(true)` isn't honoured between polls. The `result!!` also throws if the service returns null. I'll turn this into a `while (!isCancelled)` loop. It delivers `C_GEToGetData` and breaks on SUCCESS or `bC_Tick`, and otherwise reports pending, sleeps `nC_TimeOutQuery` seconds and loops. A null result now goes to `C_SEToPending`, so that callback has to handle null. The outer try/catch still covers the interrupt from `cancel(true)` during `Thread.sleep`.

`C_SEToPending` runs on the background thread and uses `requireView()` and `poReturnData!!`. Both are unsafe: the view may be gone, and the UI write happens off the main thread. I'll make it bail out and cancel `oC_AsyncTaskGet` when `bC_Tick` is set. It will return on null data, and post the edit-text update through `activity?.runOnUiThread` using `view?.findViewById`, so a detached fragment is a no-op.

`BitmapFactory.decodeByteArray` returns null for undecodable bytes. Both QR paths then hand that to the image view, so I'll return early with `?: return`. In the async listener, that early return is a plain return from the callback method, which is what I want. I'm not adding an error message for a bad image. That stays as-is for now.

For testing, check that destroying the fragment mid-wait cancels the job and unblocks the reader without a crash. The poller should loop many times without stack growth and stop promptly on cancel. A null or pending result should neither crash nor touch a detached view. A valid base64 string of non-image bytes should leave the screen intact. A hook line on the stream should end the read loop.